The numbers inside the frequency circles of the hearing test come out far too large on high-density screens. The size from the dimension resources appears to be scaled by the screen density a second time. This happens both for the resting circles and for the active one, and it also happens while the size animates. Separately, a tone's audio track can receive further blocks while it is still stopped. A write like that can wait on a full track that never starts. The circles should show their numbers at exactly the sizes the dimensions give. A tone should be playing before its track receives anything past the first block.

FrequencyCircleView passes the result of getDimension straight to the one-argument setTextSize. That result is already in pixels, but the call treats it as scaled points, so on an xhdpi screen the text is density-scaled twice. I will call setTextSize with COMPLEX_UNIT_PX so the pixel value is kept as it is. The ObjectAnimator on the "textSize" property is a separate case, because it goes through the float setter and so expects scaled points. Its start and end values therefore have to be divided by scaledDensity rather than switched to pixels. Without that, each animation frame would undo the fix.

In Tone, playback starts only when `i > minBuff`. Here i counts samples, while minBuff is probably in bytes, and the check only runs after a write. So depending on sizes, several blocks can go to a stopped track, and once its buffer is full, write can block before play is ever called. I will start the track as soon as the bytes written so far, (i + sample.length) * 2, reach minBuff. The track still does not start empty, and nothing waits on a full stopped track. In ToneNew, the amplitude and step fields are touched from more than one thread, so I will make them volatile for visibility.

The activity test should pin down both behaviours. For the text, I will set the "xhdpi" qualifier so the density differs from 1, begin the test, and compare getTextSize of the first circle with ht_frequency_active_text_size and of the second with ht_frequency_text_size, within half a pixel. For audio, the shadow's written-data listener can record whether any block after the first arrives while the track's play state is not PLAYSTATE_PLAYING. The existing headset-removal test already holds the tone at block 4, so after awaitBlocks(4) I will assert that the flag was never set, before checking for the alert.